When the live map opens and finds a route recording that was stopped but whose planned time window still covers the current moment, the app asks the user about it. If the user cancels, that recording should be removed and route tracing must not start again for it. Nothing in the end-of-live tests covers this today, so a regression could bring back a dead recording or silently restart GPS tracing. I want a test that pins this down.

The end-of-live tests already drive the live screen through `openLive()` and check dialogs with `ShadowDialog` and `Waits.until`. None of them looks at what happens to a leftover recording in `RecordingDB` when the map opens. The case I care about is a recording stored with `RecordingDB.STOPED` whose window runs from half an hour ago to an hour and a half from now. Because the current time falls inside that window, the map start-up logic probably treats it as a candidate to resume and shows a `SelectRecordDialog`. How exactly the production code decides this still needs a look, but the test does not need to depend on those details. It only needs the observable outcome.

So the test seeds the recording with ids 7 and 12, opens the live screen, and waits up to 10000 ms for the latest dialog to be a `SelectRecordDialog`. It then clicks `R.id.annuler_layout`. After that it asserts two things. First, `getRecordingById(7, 12)` returns null, so the entry is deleted rather than left behind. Second, no started service is `RouteTracingService`. For the second check I drain every queued service intent from `shadowOf(activity).getNextStartedService()` and compare component class names. Checking only the first intent could miss a late start of the tracing service behind some other service.

This only touches the test class. It needs imports for `assertNotEquals`, `assertNull`, Robolectric's `shadowOf`, `Intent`, `SelectRecordDialog` and `RouteTracingService`. I am assuming `activity` and `openLive()` come from `LiveTest` and that `ShadowDialog` is already imported here. I should confirm both before relying on them.